Three test classes each repeat the same balance-payment steps at the cashier: tick the balance option, confirm, enter the password, and wait for the 支付成功 toast. When that cashier flow changes, every copy has to be fixed by hand. The flow should live in one shared helper so all three tests stay in step.

In PropertyJobsTest, after checking the price and the 余额 text on PayActivity, the test checks R.id.chenk_ok by casting it to CompoundButton and calling setChecked. It then clicks R.id.ok, finds the password dialog through App.dialogWith(R.id.rel_2), types into R.id.edt_1, clicks rel_2, and waits with App.until for the 支付成功 toast. ShopJobsTest and ServicesJobsTest do the same steps through the click, dialog and toast helpers. I want one static payWithBalance(PayActivity) in App, built on those helpers, with a one-line call at each site. App needs an import of PayActivity, and the now unused EditText imports drop out here and in ServicesJobsTest.

This file's copy is written differently from the other two. It calls setChecked directly where they use click, and it finds the dialog with dialogWith instead of dialog. I should check that click on the checkbox still ends up checked, and that dialog(R.id.edt_1) finds the same password dialog. Then the property-fee test should still show the 物业费 entry on WyPayActivity afterwards.